The HTTP tasks and every handler that listens to them talk through bare integers in Message.what. The fetch and post tasks use 1 for an error, 2 for a body and 3 for a redirect, and the parsers use 51 and 52. A comment in HttpGetTask has to explain what the numbers mean. Readers must keep this mapping in their heads, and a typo or a clash goes unnoticed. We want these message kinds to have named, shared definitions that senders and receivers both refer to, with no change in behavior.

Right now HttpGetTask sets msg.what to 2 when it has the body, to 3 when it has the redirect target, and to 1 on every failure path. The failure paths are a bad response code, an exception once retries run out, and no network. HttpPostTask uses the same three numbers. The receivers are HomeHandler, CampusListHandler, CollegeListHandler, the SearchResultListAdapter handlers and FragmentBagWaitdl. They switch on those literals and also on 51 and 52, which the parsers send for success and failure. The meanings live only in comments, such as "2 is the body, 3 a redirect target, 1 an error text." Nothing ties sender and receiver together. I considered a constant in each task class, but the parser codes and the handlers span several packages. So I'll put shared int constants in one place, com.vi.event.EventType, with HTTP_ERR, HTTP_SEC, HTTP_RED, PARSER_SEC and PARSER_ERR.

The constants must be compile-time static final ints, because the handlers use them as case labels. They must also keep the same values, 1, 2, 3, 51 and 52, so any sender or receiver I don't convert keeps working. The parser classes that send 51 and 52 probably need the same update, and I still need to check them. This is a pure rename, so a test only needs to confirm that each constant equals its old literal and that a handler still routes each kind as before. For example, HomeHandler should still send HTTP_RED to failed.